The paywall's continue button is still wired to the old paywall state and the old checkout calls, so it no longer matches how the paywall now describes its offer or how purchases are started. Tapping it should read the current paywall offer, start the store checkout for the right target with a visible "purchasing" state, and otherwise fall back to the Google path.

Today case 17 of BoundCallback casts the held MutableState to ValueState, reads its option, and treats a WebPayment as PaymentType.WEB. It then turns that type into 1, 2 or -1 through the lookup table iw4.`$SwitchMap$unnamed$b85`. When the result is 1, it builds a PurchaseListener(20), asks plusCheckoutManager.productIdFor(PlanCatalog.current) for an id, and runs a CheckoutJob when the id is not null. When the result is 2, it calls onProceedWithGoogle. The paywall now keeps its offer in PaywallState, and the manager's purchase entry points have changed, so the casts and calls here no longer line up with the rest of the code.

I will read PaywallState.offer and map a SessionSuccessResult to CheckoutTarget.WEB. I will compute the branch value as ordinal + 1 instead of going through the unclear switch table. That keeps 1 and 2 the same only if WEB is probably the first CheckoutTarget entry, so I need to check the enum order. A null target still gives -1 and does nothing.

On the checkout branch, beginStorePurchase(CheckoutState.Purchasing) both marks the state and returns the product id. When that id is null, nothing launches. When it is present, launchCheckout runs a RestoreSuspendAction. A test should pin three things: a web offer triggers exactly one checkout launch, a null id launches nothing, and a non-matching offer leaves both callbacks untouched.